The view binding classes, including the one for the membership card view, mark their fields, constructor parameters and the return values of getRoot, inflate and bind with a nullability annotation named l0, imported from the package e.b. It is unclear what l0 means, and Android lint, the IDE and Kotlin callers probably do not treat it as a nullability contract, so misuse is not flagged and Kotlin sees platform types. These classes should carry the standard AndroidX non-null and nullable annotations instead. Their runtime behaviour should stay exactly as it is.

Today this binding holds nine public final view references: rootView, cdContainerAnswer, the price, name, day and money-symbol text views, two MiddleLineTextView fields and txtHot. Each one, every constructor parameter, getRoot, inflate and bind is marked @l0 from e.b. The sibling bindings use the same l0 and also an n0 on the optional parent parameter of their three-argument inflate. The names say nothing, and static analysis probably does not read them as nullability annotations. So the annotations document nothing for tooling, and Kotlin code that uses these bindings gets no nullability information.

The fix is to map l0 to androidx.annotation.NonNull and n0 to androidx.annotation.Nullable. The intent is clear from where they sit. l0 marks the things that must always be present, such as returned bindings and the inflater. n0 marks only the parent that callers may pass as null, which the one-argument inflate overloads do. I could define my own annotations or simply delete these, but both lose information. The AndroidX ones are what lint and Kotlin already understand, and the code already imports androidx types such as ViewBinding and CardView. I still need to confirm that the androidx.annotation artifact is on the compile classpath rather than only pulled in transitively. I also need to check whether anything else in the project still imports e.b.l0 or e.b.n0, because any such use has to move over in the same step.

In this class there is no n0 to replace. Its inflate takes the parent as required, because the layout is inflated straight into it and the parent becomes the root. It keeps its explicit check that throws NullPointerException("parent"), and that check should stay. Java callers can still pass null despite the annotation, and this class has no detached variant where a null parent would be allowed. The same goes for the null check on rootView in the single-TextView binding's bind. Changing the annotations changes no control flow, so the missing-id search in bind and the order in which fields are checked are untouched.

There is little runtime behaviour to test. The build must compile with no remaining reference to e.b. Lint or a Kotlin caller should now see the fields, getRoot and the bind and inflate results as non-null. For this class, a test should pin down that inflate with a null parent still throws NullPointerException with the message "parent". For the bindings that have a three-argument inflate, a test should pin down that the overload without a parent still works with a null parent and attachToParent set to false.